On the profile's liked-videos screen, the count line is labelled as received likes, but it is really the number of videos that have likes. The dialog listing who liked a video should show that video's total likes as "Received likes: N". Users should see what each number actually counts.

Right now the liked-videos test compares `countText` with `main.getString(R.string.received_likes_new, 1)`. The screen probably fills its label from that same resource, so the test passes whatever the text says. It cannot catch the wording problem. I'll assert the literal text a user reads instead, "Videos with likes: 1", because the number there is the count of videos. The interests job test is moving to a literal, user-visible string in the same way. I still need to check whether the label comes from a new or renamed string resource, or is built in `UserVideosFragment`, and whether other locales need the matching wording.

In the likers dialog, the fixture has Ravi and Meera liking video 1. So `LikesDialogFragment` should show "Received likes: 2" in `likeCountText` as soon as the replies arrive. I need to check whether that view is filled today or has to be set from the size of the likers list. The test should pin both strings exactly. It should also keep the existing follow/unfollow button checks on the rows, so that showing the count doesn't disturb the list.